Tapping a slave-device notification row, or the add slot at the end of the list, still goes through the activity's own notify-change path. The listener should instead open the notification timer screen, with the same add-versus-edit distinction, keeping the permission check on the add slot as it is today.

The gesture listener works out which row was tapped. When `selected == activity.notifyList.size()`, the tap is on the trailing add slot. Admins then get `activity.changeNotify(selected, false)` and everyone else gets the no-authority toast. For an existing row, a tap whose X lies left of the switch view's X calls `changeNotify(selected, true)`. A tap on or right of the switch is handled separately: it toggles the entry and, for admins, shows a loading HUD. I want both `changeNotify` calls to go through one static helper on `SlaveNotificationSetActivity`, `goToNotifyTimer(activity, selected, isEdit)`, which opens the timer screen.

I keep the booleans exactly as they are: false for the new slot, true for editing. The admin gate on the add slot and the toggle branch stay untouched. Nothing in this listener checks admin for the left-of-switch edit tap, so I won't add a check here. The helper itself still needs writing, and any remaining callers of `changeNotify` need a look. A test should check that each tap region launches the timer with the right index and flag.